ExportBrowserTest's teardown reaches into AppDatabase through reflection, looking up a private static field named "sInstance", closing the instance and nulling it out. That ties the test to a private field name and breaks if the singleton's internals change. Each test still needs to start with an empty database, but the reset should rely only on AppDatabase's public API.

Right now tearDown uses getDeclaredField("sInstance") and setAccessible. If that field is non-null, it closes the database and sets the field to null, so the next getInstance call builds a fresh one. This only works while the field keeps exactly that name and stays assignable, so a rename or a change to how the singleton is held would quietly break cleanup. The goal is not a new instance. It is an empty database for the next test. I can get that by keeping the shared singleton and wiping its contents.

My plan is to fetch the database through AppDatabase.getInstance(RuntimeEnvironment.getApplication(), new AppExecutors()) and call clearAllTables(). Room probably refuses to run clearAllTables on the main thread, and Robolectric runs the test on the main thread, so I submit the call to a single-thread executor and block on get(). Blocking also makes any exception from the clear fail the teardown. Closing the database is no longer needed, because the singleton stays open and is reused. The Field import goes away, and imports for AppExecutors and Executors come in. The pinned behaviour is that a test seeding rows cannot leak them into the next test.